ChooseAvatarView still declares its lazily resolved view holders (adapter, instructions text, OK button and container, progress bar, recycler view, shadow, toolbar) with an unclear single-letter type. Other views are moving to the standard Kotlin stdlib Lazy, and this screen should do the same so its fields read clearly and stay consistent.

ChooseAvatarView keeps eight holder fields typed as `w.g`, imported as `g`. Sibling classes such as AvatarCellView, ParentEmailSuccessView and UserBadgeSourceImpl are switching the same kind of field to `kotlin.Lazy`. The meaning of `g` is unclear, and leaving it here makes this view the odd one out. The class comment says the lookups must run only after the layout holding these ids is inflated. That is the deferred-value behaviour `Lazy` describes, so the type should say so.

The change is only to the type. I swap the import for `kotlin.Lazy` and retype the eight fields. I keep `w.z.c.k` and `h.a.a.p.c` as they are, because cleaning those up is separate work. The fields are probably filled by `h.a.a.p.c.f2(...)`, as in the other views, and read through `getValue()`. I still need to check that `f2` returns a type assignable to `kotlin.Lazy`, and that nothing outside this class expects the old type on these public fields. No behaviour changes, so compiling and the existing screen tests should be enough.